The class details screen only lets members book, join or leave a waiting list, or cancel. There is no way to keep a class as a favourite, share it with a friend, or put it in the phone's calendar, even though other parts of the app already store favourites and produce shareable links. Members want one-tap ways to save the class, send a link that opens it directly, and create a calendar event with the class title and start time. The favourite control should show whether the class is saved and should switch back cleanly when the class is unsaved.

Right now the details activity binds its info views and the main action button, and it only reacts through the main-action path. There are favourite, share and calendar handlers in the handlers package. FavouriteToggleClickListener still calls getKinesisEventLog and addHeaderParam, and after the remove path it never refreshes the button label, so the screen could show a stale state. I want the screen to expose favouriteButton, shareButton and calendarButton plus a realm field, wire them to the existing listeners, and call refreshFavouriteState whenever the item is bound. That way the label follows what is stored. findFavourite has to cope with a missing item or activity by returning null.

For sharing and the calendar, I'd rather not build the link on the device. It belongs in the shared LegendScheduleScreen as createDeepLink(action). That method sends a CreateDeepLinkRequest with the module and item ids and passes the action along as the request tag, so one listener can decide afterwards whether to share or to add to the calendar. addToCalendar builds an ACTION_INSERT intent with the title and the site name as location. The begin and end times are set only when they are non-null, and the link goes in the description if one came back. The error path hides the progress and shows the error. The favourite listener should switch to createEventLog and put. I still need to check that createEventLog and the log's put method exist elsewhere.

The test should cover the whole flow on one class. Toggle the favourite on and check the label, then check the stored FavouriteEntity: its id, its "Class" type, the location name, and that the filters JSON carries the site id. Toggle it off and expect both the label and an empty table. Then await the share chooser and assert the text includes the server-made link. Finally, await the calendar intent and assert the action, the title, and a begin time equal to the item's start time.